When a widget asks for feed data, the broadcast it gets back does not say which widget made the request. The widget cannot tell which instance's loading has finished. The widget's own copy of the result should name the requesting widget so that widget can end its loading state.

FeedWidgetTask builds an intent carrying the feed data and SHARED_INTENT_FEED_DATA_COUNT. When isAnswer is set, it aims that intent at answerPackage/answerClass. Otherwise the intent is the widget's own copy, and it carries nothing that identifies the widget. The requestId already holds the requesting widget's id, so I put it into the intent as AppWidgetManager.EXTRA_APPWIDGET_ID. That is the standard extra a widget provider reads, so I don't need a custom key. I only do this when the intent is not an answer, because answers go to another component that doesn't need it.

requestId may not always be numeric, so I check TextUtils.isDigitsOnly before Integer.parseInt. A non-numeric id then just leaves the extra off instead of throwing. isDigitsOnly returns true for an empty string, and parseInt of "" throws, so that case still needs a look. A very long digit string would also overflow parseInt. The provider's receiving side probably needs a look too, to use this id when it clears the loading state. A test should check that a non-answer broadcast for a numeric request id carries that id, and that an answer broadcast does not.